The home-screen tests only check that the adapters hold data. The recommend page test asserts that the latest-history adapter has one item, and the list page test waits for four movies in the adapter. Neither test shows that the films actually appear on screen or that tapping one opens the player. A layout regression, such as a grid of zero height or a hidden container, would still pass. The tests should confirm that every film in the four home sections and the history entry is really laid out. They should also confirm that tapping the first film on the recommend page and on the list page opens the video player for that film.

At present the recommend test checks the carousel count and the section titles ("热播电影", "热门剧集", "综艺", "动漫"). For the history list it only asserts that `latestRecyclerView.adapter!!.itemCount` is 1. The list test waits on `idleUntil { adapter.data.size == 4 }` and then checks the load-more status and the genre filter. Every one of these is a data-level check. An adapter can report items while its RecyclerView sits at zero height, sits inside a collapsed parent, or never attaches children, so these tests miss the failure a user would notice first: an empty home screen.

I want a helper that returns the item views a RecyclerView has actually laid out. Such a view is attached and has positive height, and the list itself must be shown with no ancestor of zero height. It is shared, so it belongs beside the other screen helpers as `shownRows`, not inside this test class. Walking the parent chain matters, because a RecyclerView can report children while some container above it is collapsed. Checking `isShown` alone would miss that case.

On the recommend page each section is a child of `newhomeparent`, and each probably holds an `R.id.chinavideos` grid. I collect those grids and wait until their shown-row counts equal 4, 4, 3, 3 and the history list shows one row. Layout happens asynchronously after the data arrives, so the check belongs inside `idleUntil` and not as an immediate assertion. I take those counts from what the fake server presumably serves. I should confirm them against its fixtures before relying on the exact list. Counting shown rows only works if each grid is tall enough to lay out every item. Non-scrolling nested grids probably are, but that is worth a look.

For the tap, I click `R.id.movieimage` in the first shown row of the first grid. On the list page I click `R.id.iconiv` in its first row, after extending the wait so that rows are shown as well as data loaded. A small `assertPlayerOpened` then reads Robolectric's next started activity. It checks that the activity is `VideoPlayerActivity3` and that the "id" extra matches the bound item. On the recommend page that item is the first `HomeRecemdItemBean` in the grid's adapter data; on the list page it is `adapter.data[0].id`. Comparing the id against the adapter's data, and not a hard-coded value, ties the click to the row the user actually sees.

One ordering concern: taking `nextStartedActivity` consumes the intent. The later dialog assertions on the recommend page and the genre filter on the list page should not depend on it, but it is worth confirming that nothing else starts an activity earlier and shifts which intent comes back. The test should pin down three things: visible row counts per section, a visible history row, and a correct player launch with the right id from both pages.